The payment-request view models build their action channel and event stream with project-specific helpers and wrapper types, such as newChannel, newSharedFlow, SharedEventFlow and ArgPair, instead of the standard coroutine and Kotlin types. Switch them to the standard types so the code is easier to follow and has fewer custom dependencies.

The view model in the other file creates its intentChannel through newChannel with a capacity of Int.MAX_VALUE. It reads the channel through asFlow, keeps its events in a private flow made by newSharedFlow, exposes them as a SharedEventFlow, and wraps the success payload in ArgPair. I am replacing these with kotlinx Channel, receiveAsFlow, MutableSharedFlow and SharedFlow, and with kotlin's Pair. That means each file needs the viewModelScope, Channel, flow and launch imports, so I am adding them to this file's PaymentRequestViewModel too.

The semantics have to stay the same. The capacity stays Int.MAX_VALUE. There is still a single collector, so actions are handled in order. I am choosing receiveAsFlow rather than consumeAsFlow so the channel is never consumed or closed when collection stops. The success payload changes from ArgPair to Pair, so fragments that destructure or read it probably need a look. This file's imports for the destination-info actions stay as they are. A test should send several actions and check that they are handled in order, and check that Success is emitted only when findAccount returns an account.